The camera settings view model reads the wrong camera features. The doorbell low-battery warning threshold comes from the sensitivity setting, and the SD card status comes from the camera name. Both values should come from their own features so the settings screens show correct data.

In the view model, getLowBatteryThreshold reads sensitivityFlow, converts the state to an Int, and maps it through DoorBellLowBatteryWarningThreshold.fromValue. getSdCardStatus reads nameFlow as a CameraFeatureState<String>. Both are generic manager flows reused for unrelated features. The threshold therefore follows the motion sensitivity value, and the SD status shows whatever name string is stored. The fix is to read the dedicated flows instead: featureDoorBellLowPowerFlow for the threshold, and featureChimeRingTuneFlow for getSdCardStatus. The bell fragment makes the same move, from zoomFlow and nameFlow to dedicated feature flows. getSdCardStatus now reads the flow the fragment uses for ringtone, which looks suspicious, and I need to confirm that mapping before relying on it.

The guards stay as they are. Unsupported or null state yields a null value before the threshold mapping and an empty string for the SD status, so requireState is reached only with a non-null state. I also have to check that featureChimeRingTuneFlow's type still matches CameraFeatureState<String>. The pairing flow is now typed String?, so a nullable mismatch is possible. Tests should set each dedicated flow and confirm that the sensitivity and name values no longer affect the results. They should also cover the unsupported and null states.